The subscription screen's scaffold content renders its state through an opaque call to `x0_2.A` from `androidx.lifecycle`, with imports that point at `screen.SubscriptionScreenState` and `storage.GameDataDao`. It should call a readable subscription screen entry point, so maintainers can follow and change it.

Today `SubscriptionScaffoldContent` skips when the dirty check passes and the composer reports it can skip. Otherwise it calls `x0_2.A` with the screen state cast to `SubscriptionScreenState`, the scaffold padding applied through `a_2.o`, and `null` for the loading slot. That name says nothing about what it draws. The sibling content classes are moving their `x0_2` calls onto the `SubscriptionScreens` object. It offers `stateContent` for the Result switch across content, error, empty and loading. So I'm pointing this call at `SubscriptionScreens.stateContent`. I keep the argument order, the explicit composer, changed and defaults, and the `null` loading slot, which falls back to the default spinner.

The type aliases move too. `SubscriptionScreenState` now aliases `app.network.retry.Result`, because that is the type `stateContent` expects. `GameDataDao` aliases `app.roster.flow.SubscriptionViewModel`, as in the other files. The `x0_2` import gives way to `subscription.SubscriptionConfig`. A test should check that each Result variant reaches the right slot, and that a null loading slot still shows the default spinner.